FilesActivity calls the layout manager, the adapter and the async inflater through short, unclear names such as B1, h, a_2 and a. This makes the recordings screen hard to read, and the calls probably fail to resolve against the real AndroidX libraries. The class should use the standard public AndroidX methods and types, with behaviour unchanged: scrolling to a recording, refreshing the list after a reload, and inflating the files panel off the main thread.

Right now scrollToPosition calls B1 on the layout manager, and loadFiles calls h on the adapter after refreshing the files. onCreate builds a k.a_2 inflater, calls a with the files panel layout and the container, and passes a k.a_2.e_2 callback whose a method hides the placeholder image and wires up the panel. Nobody reading this can tell what these names do. From the call sites they are plainly RecyclerView.LayoutManager.scrollToPosition, Adapter.notifyDataSetChanged, and AndroidX's AsyncLayoutInflater with its OnInflateFinishedListener.onInflateFinished, which takes the view, resource id and parent. I'll switch to those public names and import androidx.asynclayoutinflater.view.AsyncLayoutInflater. That means the asynclayoutinflater artifact has to be on the classpath, so the build file probably needs a look.

I'm doing a straight rename and not reworking the logic. The null check on getLayoutManager stays, and so does the full notifyDataSetChanged after a reload, even though finer notifications exist. Related files move in the same direction: holder.j() becomes getAdapterPosition(), and the res/c8 packages become resources. FocusEditRunnable and DeleteClickListener call into this class and must agree with it. The Robolectric start-up test can check that the app launches, but the callback body needs its own test. That test should start FilesActivity, idle the main looper, and check that the placeholder image is gone and the files list shows.